The ocean forecast and ocean warning fragments hold two fields whose names are unclear. The date formatter that renders the bulletin time is called `mDateFormate2`. The name is misspelled, it carries a numeric suffix with no first counterpart, and it does not say what it formats. The "no data" container is called `mnodate`, which reads as "no date" and breaks the usual `mCamelCase` style. Both fragments should use clear, consistently cased names for these fields, so the code is easier to read and search. Behaviour must not change at all.

In OceanFcFragment, the `SimpleDateFormat` built with the pattern "yyyy年MM月dd日HH时" is used in `updateView` to fill `mTimeTv` from `mOceanFcInfo.getTime()`. The field is named `mDateFormate2`. The `LinearLayout` found by `R.id.no_data` in `onCreateView` is named `mnodate`. `onEventMainThread(EventSeaIceFcJob)` shows that layout when `event.status == 0` and hides it when `event.status == 1`. OceanWarnFragment has the same two fields with the same names, used in its own `onEventMainThread` and `updateView`. The names mislead. "formate2" suggests there is a first formatter, and "nodate" reads as a missing date, not missing data. I rename them to `mTimeFormat`, since it feeds `mTimeTv`, and `mNoData`, which matches the `no_data` view id.

This is a straight rename of private fields, so every reference sits in the same class. I change the declaration, the `findViewById` assignment, both visibility calls in the event handler, and the `format` call. I do the same in both fragments so they stay aligned. I keep the pattern string, the default-locale constructor and the view id exactly as they are. I considered sharing one static formatter, but I leave that out. It would change ownership, and `SimpleDateFormat` is not thread-safe, so the work would become more than naming. Other fragments probably carry the same `mnodate` or `mDateFormate2` names, and those still need a look so the naming stays uniform across the project. The nearby `mReloadlinear`, `mDetailslinear` and `mOutlinWb` names are also odd, but I leave them alone to keep this change narrow.

Nothing observable changes, so no new test is strictly needed. A build confirms that no stale reference remains, since the fields are private. A useful check is that the time text still shows in the year-month-day-hour form with Chinese units. The no-data view should still appear on status 0 and hide on status 1, and in the warning fragment only when `event.disasterType` matches `mDisasterType`.